The download helper in JiqiaoActivity takes a second message code that is sent to the handler when loading fails. The parameter's name suggests a second success code, which misleads anyone reading or calling it. It should be named for what it signals: a failed load.

DownLoad_Link_Html_Msg starts a thread that makes a client request. It posts nLoadOK on success. On a non-successful response, or when an IOException is caught, it posts the second int code to mh_Handler, provided the handler is not null. That code is named nLoadOK2, which reads like a second success code even though it is only ever sent on failure. Callers and handler cases probably follow that misleading name, so the name alone invites mistakes when new loads are wired up.

I'm renaming the parameter to nLoadNOK and updating both places that send it. The behaviour stays exactly the same: same codes, same order, same null checks. Because it is a local parameter, no caller signature changes. Still, the handler's message constants and their comments probably deserve a look for the same naming confusion. There is nothing new to test beyond confirming that failure paths still deliver the second code.